The marker type that the splash ad listener in MainTabActivity implements is being renamed from PopupWindow2 to Popup across the popup module. MainTabActivity still refers to the old name, so it needs updating to match. It should keep building, and the splash ad listener should still be recognised as a popup marker.

Today MainTabActivity imports PopupWindow2 from the pi_basemodel popup package. It declares splashAdListener as an empty anonymous PopupWindow2.Marker, next to splashListener, which is a PopupMarker. The popup package now exposes the nested Marker under Popup instead of PopupWindow2. The old import and both references to the type would therefore stop compiling. SplashActivity gets the same treatment for its pushCallback, which fits this reading. The fix is only to switch the import and the declared and instantiated type to Popup.Marker. The anonymous class body stays empty and the field stays private final.

I could fold splashAdListener into PopupMarker, the way splashListener already is. But that would quietly change which marker type the popup code sees, and I don't want to change behaviour here. I still need to check that nothing else in this file, or in code that consumes splashAdListener, refers to PopupWindow2. I should also check other callers across the project. There's no real logic to test. A successful compile, plus a quick check that the splash ad path still behaves as before, is enough.